The meeting screen can crash when a permission request for the camera, microphone or storage ends without a result, for example when the system dialog is interrupted. The app then gets an empty result and still reads its first entry. An interrupted request should be treated as a denial and show the usual "permission lost" toast, just as a refusal does, instead of crashing.

In MeetActivity.onRequestPermissionsResult, request codes 8192 through 8195 each read grantResults[0] directly. On grant they call afterViews(). Otherwise they show the matching MyToast message: camera_right_lose, sound_right_lose, or sd_right_lose for the two storage codes. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and takes down the activity.

The smallest fix is to require grantResults.length > 0 before the comparison in each case. An empty result then falls into the existing else branch and behaves like a denial. I'm keeping the per-code structure rather than folding the four cases into one helper, because each case shows its own toast and each change stays local. SignActivity has the same pattern for 8194 and 8195 and needs the same guard so the two screens behave alike. A test should deliver an empty grantResults array for each code and check that there is no crash, that the matching toast appears, and that afterViews is not called. It should also check that an array containing PERMISSION_GRANTED still calls afterViews.